Two test classes each reach into AudioSystem's private soundPool by reflection, using the same duplicated field-lookup code. The aim is a single shared way for tests to get the SoundPool, so the reflection lives in one place and is easier to keep right if AudioSystem changes.

Right now LittlePianoTest.sounds() looks up the "soundPool" field on AudioSystem, makes it accessible, reads it from keyboard.audioSystem and wraps the result in shadowOf. RulesTest repeats the same three lines against its own AudioSystem instance, then passes the pool to Shadow.extract to get its StopRecordingSoundPool. If the field is ever renamed, both places break on their own. sounds() can't be reused as it stands, because it is tied to the keyboard fixture and already returns a ShadowSoundPool. RulesTest needs the raw SoundPool so it can extract its own custom shadow type.

So I'll split it. A static soundPoolOf(AudioSystem) returns the plain SoundPool. Making it static lets RulesTest call it without building a LittlePianoTest. sounds() then wraps that result with shadowOf, so its behaviour stays the same. In RulesTest I'll replace the inline reflection with LittlePianoTest.soundPoolOf(audio) and drop the unused java.lang.reflect.Field import. This is purely a test refactor: the existing assertions in both classes should pass unchanged.